The server push manager keeps its foreground/background tracker under a name that says "background", even though it tracks whether the app is in the foreground. A comment even has to warn readers about the mismatch, and the public accessor carries the same misleading name. Please rename both so that the name matches what is tracked. Behaviour must not change, and callers and tests must keep working.

In ServerPushEventManager, the field backgroundState holds a ForegroundState. It starts out as foreground, so pushes that arrive before any lifecycle callback are handled immediately. When a push comes in, the manager synchronizes on that object and checks isForeground(). It then either runs the handler with dispatchCallback or queues it in pendingServerPushHandlers. The name contradicts the check, and the Javadoc opens with "Despite the field name…", which is a sign the name should simply be fixed. I'm renaming the field to foregroundState, renaming getBackgroundState() to getForegroundState(), and trimming the comment down to the part that still says something useful. The object being locked stays the same instance, so the check-then-queue ordering against onForeground is untouched. While I'm in here I'll tidy two small things: the redundant "== true" comparison and the needless ServerPushEventManager.this qualifier in the dispatchCallback lambda.

The accessor is public, so every caller has to move with it. GamebaseCore registers the state with ApplicationHook.addLifecycleCallback, and FoundationServerPushTest grabs the LifecycleListener through the getter. I don't think keeping a deprecated alias is worth it for an internal final class, but other callers probably still need a project-wide search. Since nothing functional changes, the existing test is the right check: pushes before any lifecycle event are handled at once, pushes in the background are queued, and the queue drains in arrival order on foreground.